The anti-addiction module's local names make it hard to read and review. The browser sizing helper calls its extra-arguments map `buts` and the URL scheme `schme`. The game start, end, background and resume paths use `c`, `va` and `mListener` for the registered duration timer, the timing params and the time-limit listener. The judge result is `rm` and the execute record is `er`. The same cryptic names appear in the periodic duration report and the time-limit handler. I want descriptive names throughout, with behaviour unchanged, so the reporting flows can be followed and changed safely.

Today the module works, but reading it takes effort. `openUrlInWebView` takes a `HashMap buts` and stores the URL scheme in `schme`. Its doc comment and inline comment repeat "buts", so the misspelling spreads into the prose. `setGameStart`, `setGameEnd`, `resetGameStartFromBackground` and `setGameBackground` each look up the "YSDKGameDuration" entry into a variable `c`. They fill a `JudgeTimingParams` named `va`, and in most of them build a `TimeLimitListener` named `mListener`. The `m` prefix suggests a field, but it is a local. The judge handler calls its `JudgeModel` `rm`, and `reportExecute` calls its `ExecuteRecord` `er`. None of these names say what the value is.

The need is purely about readability, so I rename locals and a parameter and touch no logic. The mapping is `buts` to `args`, `schme` to `scheme`, `rm` to `judge`, `c` to `durationTimer`, `va` to `params`, `mListener` to `timeLimitListener` and `er` to `record`. I also update the two comments in `openUrlInWebView` that mention "buts", so they talk about args.

`args` goes into `BrowserHandle.loadUrl` unchanged, as before. The parameter is only a local name, so callers of `openUrlInWebView` need no change. I considered pulling the repeated params building into a helper, since the report types 11, 12 and 13 are set up almost the same way in several places. I'm not doing that here. A helper would change structure, and it would mix a rename with a refactor that deserves its own review.

The same pattern shows up outside this file. In `GameDurationTimer`'s periodic report, the type-12 params are also called `va`, so they become `params` to match. In `AntiAddictHandler`, message case 3 casts to a local `obj1`, and that becomes `obj`. Nothing else in that case block changes, so the listener still gets `onTimeLimitNotify` with the cast value.

I have to keep behaviour identical, including the parts that look odd. In `resetGameStartFromBackground`, the start request still goes out with a null listener while the new `GameDurationTimer` gets the listener. In `setGameBackground`, the end request also carries null. Missing sizes still reach `BrowserManager.getOrCreate` as 0. Only schemes containing "http" are searched for query sizes. The fallback keys stay `webview_portrait_width`, `webview_portrait_height`, `webview_landscape_width` and `webview_landscape_height`. In the judge handler, a `ret` of -1 or an empty instruction list still returns false. Otherwise each instruction is dispatched in order with `judge.traceId`, and the method returns true. The elapsed seconds are still read before unregistering the timer, and the execute time is still seconds truncated to int. Where a new name would clash with a field or an existing local, the code would fail to compile or silently shadow. I check each method for that, for example that nothing else in scope is already called `params`, `args` or `record`.

A test should pin the behaviour the renames must not move. Start should send report type 11 and register one timer, and a second start should return false. End should send type 13 with the elapsed seconds and unregister the timer. Background followed by resume should re-register the timer. The periodic report should send type 12. For the browser, the size should come from the query for http(s) URLs and from the args keys otherwise, and the same map should be handed to `loadUrl`. Any existing tests should pass untouched.